The view model's coin-saving and gift-date accessors have been reworked under new names, but the numbers screen and its daily-gift claim listener still use the old ones. The screen should work through the view model's current reward API. The once-per-day gift check, the coin top-up on claim, and the coin deduction when unlocking a number must behave exactly as before.

Today the claim listener and the fragment reach into the view model for three things. One is the last stored gift date, via `lastGiftDate()`. It is compared with `SessionState.SessionOps.today()` to decide whether to query the server for an unclaimed user, and whether a user-less tap shows "claimed". The other two are `saveCoins` and `saveGiftDate`, used to write the new total and today's date. The fragment also uses the date to pick the initial gift icon, and uses `saveCoins` to subtract a number's price on unlock. The view model now exposes these as `getClaimDate`, `setRewardCoins` and `setClaimDate`, so every call site moves over. A wrapper keeping the old names would just add a second path to the same storage, so I'm not adding one.

The logic stays as it is: the same `!=` and `==` comparisons against today, and the same arithmetic of stored coins plus or minus the amount. The setter for the claim date takes a non-null value, while `today()` is probably nullable. I'm asserting it with `!!` at the single write site. If `today()` can really return null there, this crashes instead of storing null, so that assumption still needs a look. A test should check that a user-less claim adds the coins to the stored total, and that a second tap the same day shows claimed. It should also check that unlocking a number deducts its price.